In ReportServiceImpl, the public methods generateFileName and generateReportXMLData, and the private helper that loads the report numbers, take parameters named aOTNumber and aOTToken. Their Javadoc says these are the service request id and the task id. The names fit neither meaning, so anyone reading or calling these methods has to check the docs to know what to pass. Please rename these parameters so they say what they hold: the incident or service request id and the task id. Keep the Javadoc in line with the new names. Behaviour, generated file names and report output must not change.

Today `generateFileName` and `generateReportXMLData` accept `aOTNumber` and `aOTToken`, and `generateFileName` passes them straight to `populateNumbers`. That helper binds `aOTNumber` to the first parameter of its prepared statement with `setLong`. It binds `aOTToken` to the second with `setLong`, or with `setNull(2, Types.INTEGER)` when it is null. The Javadoc for both public methods says the first is the service request id and the second is the task id. An existing comment in the helper also says the first value is unboxed, so it must not be null. The names are the only thing out of step with what the values are. "OT number" and "OT token" tell a reader nothing about incidents or tasks.

I could leave the names and add more doc text, but the Javadoc already explains the meaning and the confusion is still there. Renaming to `aIncidentId` and `aTaskId` puts the meaning in the signature. It keeps the existing `a` prefix convention, which `aResourceId`, `aTypeCode` and `aTxn` also use. `aTaskId` is chosen to match what the docs call the value, a task id. "Token" could suggest something else entirely.

The rename has to be carried through consistently. That covers the `@param` tags in both Javadoc blocks, the signatures of the two overriding methods and of `populateNumbers`, and the call from `generateFileName` into `populateNumbers`. Inside the helper it covers the `setLong` bindings and the null check on the task id. The comment about unboxing must name `aIncidentId`, or it will refer to a parameter that no longer exists. Java does not require an overriding method's parameter names to match the interface's, so this compiles no matter what `ReportService` calls them. I still want to look at the interface and its Javadoc and probably align them, so the two do not describe the same values under different names. Callers pass arguments by position, so they need no change.

There are no edge cases in the behaviour itself. The null handling stays exactly as it is: a null task id still binds as SQL null, a null resource id takes its own branch, and a null incident id is still unboxed by `setLong`. The query text, the type-code branches and the default "Service Request.pdf" name are untouched. For tests, the only thing to pin down is that nothing moved. File names for type codes 0, 1 and 2 should still come out as the in-code comment describes, for example "Service Request 1234-5678(R).pdf" for type 2. A null task id should still be accepted.